Some listener classes in the app.ui package have names that do not match what they do. The listener on the gallery preview dialog's proceed button reads like a generic gallery item click handler. The listener on the in-app camera option reads like a "default" camera choice. These names should say what each listener does, so readers stop misreading the code.

In PhotosFolderAdapter, the preview dialog wires its proceed button (R.id.buttonProceed) to GalleryItemClickListener. That listener takes the GalleryView, the uriString and the AlertDialog. It is bound only to the proceed button inside the preview, not to a click on an item in the gallery grid, so the name suggests the wrong trigger. I rename the class to PreviewProceedListener. I keep its constructor signature and fields unchanged, and I update the import and the construction site here. The close button and the check box listeners in the same dialog stay as they are.

The same naming problem exists in ScannedImages. There, the custom camera layout (constraintLayoutOpenCamera) uses DefaultCameraCheckListener, next to SystemCameraCheckListener. "Default" is ambiguous, because the system camera could equally be the default, so I rename it AppCameraCheckListener. Both renames are purely mechanical, with no change in behavior. The risk is a missed reference elsewhere, so I still need to search the project for both old names. A compile check covers this.